The session splits header colors its progress row with the border color of the current mode's style. That color looks wrong, too muted or mismatched against the other mode-tinted elements. The row should use the mode's accent tint so it matches the rest of the mode styling.

SessionSplits reads state.mode.value.styleFor() and takes borderColor from it. It passes that color, converted with toArgb().toLong(), as the second color in the SpecStyle given to showWeightedRow. The first color is palette.background.secondary and both trailing values are 0f. A border color is meant for outlines, not fills, so the weighted row's fill does not match how each mode is tinted elsewhere. The fix is to read the tint field from the same style object. That keeps the color mode-driven and keeps the SpecStyle shape and the ARGB conversion unchanged.

I still need to confirm that the style type exposes tint for every mode. If other files touched it, the styleFor mapping may be part of this work. I also need to check whether anything else still depends on borderColor. A screenshot or preview test per mode should pin the filled segment of the weighted row to that mode's tint, with the background staying palette.background.secondary.